The combo box in the viewer tool bar is named LayerComboBox, but it lists views: model space, named views and layouts such as "Layout1". The name misleads anyone reading the code or looking components up by class. It should be named for what it holds, and the tests that locate it should keep working.

The box that ResetAction creates in createComboBox is a JComboBox subclass called LayerComboBox. It keeps a reference to its owning action and is set non-editable. Its entries are views, not layers. NamedViewTest shows this: it expects the selected item to contain "DETAIL" after a named view is applied, and it picks an entry starting with "Layout1". So I am renaming the class to ViewComboBox and moving its file to match. The generics, the constructor signature and the owner field stay as they are. ResetAction's factory has to construct the new type. Its local variable is still called layerComboBox, which I can leave for now.

NamedViewTest finds the box with ViewerWindow.find, matching on getSimpleName() against a string literal. A compiler will not catch a stale literal, so both lookups need the new name. Otherwise find probably returns nothing and the cast or the later calls fail. Other tests or code that match the old name as a string probably need a search too. The tests should still pin down that the view box is found by its new simple name, follows the chosen named view and can switch to a layout.